The block-access receiver calls getCurrentActivity() on ActivityProvider to find the activity that should host its dialog. The provider's methods are being renamed (getActivity(), isForeground()), so this call site needs to follow the rename. The goal is for the block-access dialog to keep showing when an activity exists.

In BaseBroadcastReceiver, the BlockAccessReceiver branch gets ActivityProvider from ServiceLocator (slot 0, id 33287, using the receiver's injector) and asks it for the current activity. If that is null, nothing happens. Otherwise it reads the intent extras and goes on to show the dialog. Together with this, ActivityProvider's API is being renamed. Another caller is moving from isInForeground() to isForeground(), so getCurrentActivity() is probably becoming getActivity(). I'm only changing the method name here. The null check stays as it is, and so do the extras handling and the lookup arguments.

I'm not adding a compatibility alias on the provider. Every caller is moving to the new names in this same change, so I still need to search for any remaining getCurrentActivity() or isInForeground() calls. A test should pin down two cases. When the provider returns null, no dialog is shown. When it returns an activity, the dialog is shown using the intent's extras.